In the calendar fragment, `TextViewCompat` is imported under the alias `TextViewTints`. That name hides which AndroidX class is being used and makes the tinting call harder to recognise and search for. The file should use the plain class name so the code reads the same as the rest of the project.

Right now `CalendarFragmentLambda` imports `androidx.core.widget.TextViewCompat` under the alias `TextViewTints`. It calls `TextViewTints.setCompoundDrawableTintList` on `ph` after setting the fertility-probability compound drawable. The alias sounds like a local helper, so a reader could go looking for a `TextViewTints` class that does not exist. A search for `TextViewCompat` usages would also miss this call.

I'll drop the alias and import the class under its real name, then point the one visible call site at `TextViewCompat.setCompoundDrawableTintList`. Nothing changes at runtime: it is the same static method with the same `ColorStateList.valueOf(ColorResolver.getColor(...))` argument. I still need to search the file for any other `TextViewTints` references, because a leftover one would stop the build. I also need to check that no other `TextViewCompat` symbol in the file clashes with the plain name. No new test is needed; a clean compile covers it.